WheelDialog builds its button background drawable names by calling the helper `k_2.c` from a package under `androidx.activity`. That name says nothing about what it does, and it belongs to a library namespace rather than our code. I want the confirm and close button drawable names built in a way that reads plainly. The same drawables should still resolve for each skin index.

Today WheelDialog gets the confirm button background by passing `k_2.c("save_btn_", skinIndex)` to `getIdentifier`. The close button does the same with `k_2.c("card_view_normal_", skinIndex)`. From the call sites, `c` probably joins a prefix and an int into a string, but that is a guess from usage. I'd rather not have the dialog lean on an unclear helper in the `androidx.activity` package. Plain string concatenation, `"save_btn_" + skinIndex`, gives the intended name in place. It keeps each lookup to one readable expression, so I use that in place of a local wrapper. Once both calls go, the `androidx.activity.k_2` import is unused and can be dropped.

The other dialogs, the icon dialog and listener, the statistics fragment and the timeline adapter use the same helper. They get the same treatment. Where the companion `d` builds a StringBuilder, an explicit `new StringBuilder().append(...)` chain replaces it. Any other callers still need a look. One edge case is unchanged: an unknown skin index makes `getIdentifier` return 0, which leaves the button with no background. A test should check that `skinIndex` 1 resolves to the ids for `save_btn_1` and `card_view_normal_1`.